The GIF search result model is named `NetworkEvent`, the same name as the unrelated connection-level `NetworkEvent`. Because of this, `ChatListener` has two overloaded `onNetworkEvent` methods that mean different things, and `sendGif` notifies listeners through a callback that looks like a network notification. Readers are confused, and so are implementers of the listener. GIF results and sent-GIF notifications should be named as what they are.

Today the class in the internal model package that holds one GIF of a search result (it has `url` and a preview URL) is called `NetworkEvent`. `ChatClient` imports another `NetworkEvent`, and `ChatListener` declares `onNetworkEvent(NetworkEvent)` next to `onNetworkEvent(im.crisp.client.internal.model.NetworkEvent)`. Only the fully qualified name tells the two overloads apart. `sendGif` takes the GIF model, sends an ANIMATION message with its URL, and dispatches through the second overload. `GifsSocketListener` overrides that overload to clear the search text. Anyone overriding `onNetworkEvent` could easily pick the wrong one.

I'll rename the model to `Gif` and replace the overload with a distinctly named default `onGifSent(Gif)`. I won't keep the overload with a new parameter type, because a shared method name would still suggest the two are related. Every user of the model type has to follow the rename: `ChangeEvent.getResults`, `GifAdapter`, and `GifsSocketListener`, whose override moves to `onGifSent`. Other implementers of the old overload still need a look. A test should check that `sendGif` still sends an ANIMATION message with the GIF's URL and that only `onGifSent` fires, not `onNetworkEvent`.